The asset installer checks download progress against bare numbers. It loops while the status is 0 and treats 2 as finished. This happens in three places: the file sync loop, the DownloadInfo.xml fetch, and the AndroidAssets.xml fetch. Anyone reading these checks has to know what 0 and 2 mean inside the HTTP download helper, and nothing here says so. If that helper ever renumbers its states, these checks will quietly go wrong. The polling code should state its intent clearly, "still downloading" and "complete", with exactly the same behaviour it has today.

The installer polls the status of HttpDownload in three places. When syncing a file, it sleeps 100 ms per loop while getStatus() returns 0, and cancels and closes the stream if the final status is not 2. For DownloadInfo.xml, it waits at most five one-second ticks while the status is 0. If it is still 0 after that, it logs "Skipped Downloading Downloadinfo.xml" and cancels; otherwise it parses the file only when the status is 2. For AndroidAssets.xml, it spins while the status is 0 and copies the file only if the status is 2 and IsValidAssetXml passes. Nothing in this file explains those numbers. They mirror HttpDownload's internal state encoding.

My fix is to use HttpDownload's named states, DOWNLOADING and COMPLETE, at every comparison. I need to confirm that those constants exist on the class and equal 0 and 2. If either value differs, this becomes a behaviour change rather than a cleanup. I also want them to be compile-time int constants, so the comparisons stay cheap and the shape of each condition stays the same. I considered local constants in this class. I rejected that because it would just duplicate the encoding in a second place, when the point is to have one source of truth.

Some conditions need care. The exit check in the sync loop is "not equal to complete", which deliberately treats every other state (error, cancelled, or whatever HttpDownload defines) as failure. I keep that inequality rather than rewriting it as a test for an error state. The DownloadInfo check after the timeout is "still downloading", which separates a timeout from a finished transfer, and it has to stay an equality against the downloading state. The AndroidAssets loop still has no timeout. That is existing behaviour, and I am not touching it here.

The other copy of this installer polls the same way, so it gets the same treatment. Its comments that explain status 0 and 2 become unnecessary. The related activity and progress-bar code also has literals worth naming: tone volume, preference mode, motion action, colour. Any test should pin down the three outcomes per call site: the timeout path, the completed path, and the failed path, each with the same result as before.